Calling initLocation again on an existing LocationHelper leaves the earlier location client running, and locateCount keeps counting up from the previous run, so a second run times out too early in LocationReceiver. initGeoCoder likewise leaves the earlier geocoder alive. Each initialisation should start clean.

Right now initLocation replaces locationCallback when a callback is given, then builds a new LocationClientOption and a new client without touching the old one. The earlier client probably keeps running and delivering results, and locateCount is never reset. The class comment says as much, so the timeout check in LocationReceiver sees a count carried over from the previous run. initGeoCoder has the same shape: it calls GeoCoder.newInstance() over whatever geoCoder already holds.

The helper already has stopLocation and stopGeoCoder, so I reuse them at the top of each init rather than writing new teardown code. Then I set locateCount to 0 before the new client is built. I need to confirm both stop methods tolerate a null client or geocoder on the first call, and that stopLocation does not clear locationCallback, since it runs after the callback is assigned. The class comment also has to describe the reset. A test should call initLocation twice and check that the count restarts and that the first client is stopped.